On the apply-author screens, several failure paths leave the UI stuck or silent. If sending the SMS code fails, the verify button stays locked, and a rejection from the server shows no message. A "disabled" text field can still be changed by pasting. An image that fails to save is still uploaded. Leaving the countdown does not actually stop it. Each failure should recover cleanly and tell the user.

In the handleResponse of the SMS send call, both early returns leave btnVerifyCode as it was. One return follows a failed checkResponse, the other a false info.isStatus(). If the button was disabled or put into countdown state before the request, it never comes back. I'll call resetVerifyButton(btnVerifyCode) on both paths. I need to confirm that helper exists in this class or its parents and restores the text and enabled state. On the status-false path I'll also toast info.getDesc(), so the server's reason reaches the user the same way the success desc does. clearCountDown only nulls countDownHelper, so the timer keeps ticking and can still touch the button. I'll cancel it first, guarded against null.

disableEditText's filter captures the text at disable time. It returns that whole string whenever the source is non-empty, which inserts the old content again at the cursor. I'll have it always return dest.subSequence(dstart, dend), so every edit is rejected, including paste. In the image save path, an IOException is only printed, and upload still runs on a partial or missing file. I'll call callback.onFailure() and return there. Tests should cover both send-failure paths resetting the button, a paste into a disabled field leaving it unchanged, and a write failure calling onFailure instead of upload.